Script commands that check whether a mode is open, and the "开启模式" (open mode) command, accept only mode types below a hardcoded 3. When mode types are added or renumbered, this limit falls out of step. The valid range should follow the game's own definition of modes.

Two script paths in EventManager check a mode type against the literal 3. One is the branch that checks whether a mode is open: it calls Data.checkModelOpen and treats any type of 3 or higher as a failed condition. The other is "开启模式", which calls Data.openModelType, or prints "不存在的模式类型" with the type as an error code. The 3 is a hand-copied count of the modes. It does not follow Data, so any change to the mode set there leaves both checks wrong. Valid new modes get rejected, or indices past the end reach Data's per-mode storage.

I'll compare against Data.ModelAm in both places. It is probably Data's mode count, and I still need to confirm it has the intended value. I'm not adding a separate constant here, because the bound belongs with Data's mode storage. Negative bytes still pass the < check in both places, and this fix does nothing about that. A test should show that the highest valid type, ModelAm − 1, is accepted and that ModelAm itself is rejected in both commands.